The edit-profile screen does not pick up the user's current profile photo. After a user logs in, or after the profile update stores their image, opening edit profile shows no existing picture, and saving the form can write the picture back where nothing else reads it. Dates of birth that already carry a two-digit month such as "2001-03-05" also go wrong, because the month is treated as a name. The screen should show the stored photo, keep it on save, and accept both date forms.

Right now EditProfile_New reads get_curPicture from shared preferences under Cur_pic_path_key in onCreate and onResume, and writes it back under that same key when saving. The rest of the app probably keeps the profile image under cur_profile_image, since the profile test seeds "cur_profile_image_key" and expects the stored user to show up. So this screen reads an empty or blank value and the photo never loads. I will switch all three places, the onCreate read, the onResume read and the editor.putString on save, to cur_profile_image, so the screen and the rest of the app use one key. I am not keeping the old key as a fallback: a single key is easier to reason about. Whether any other screen still reads Cur_pic_path_key needs a look.

The date-of-birth split checks parts[1].length() <= 3 to decide whether the month is a name like "Mar". A numeric month such as "03" is only two characters, so it also passes that test, gets looked up in MONTHS, finds no match, and never reaches the numeric path. Making it == 3 sends only three-letter names into the MONTHS lookup. The same check exists in EditProfile, so both files should change together. There the empty-picture test is also inverted, so the download only runs when the value is empty; it should run only when the trimmed value is non-empty, since onResume defaults the value to a single space.

Tests should pin down two things. A stored cur_profile_image value reaches the edit screen and survives a save. Both "05-Mar-2001" and a "2001-03-05" style date of birth come out with the correct month.